In the scheduled view-report job, the book passed to the fast-user-name filter and to the page-execution helper is named `resultBook`, yet it is the unexecuted template. It is the input to execution, and the executed page book comes back from it. Anyone reading the code can easily mistake it for an already computed result and mix it up with the real `PageWorkBook` output. The parameter should be named so that it clearly identifies the template being executed. Behaviour must stay exactly the same, including the remote-cluster path and the formula check.

Right now `fastUserNameFilter` takes a `TemplateWorkBook` called `resultBook` and hands it to `executeWorkBookAsPage` on both branches: the one where the `ScheduleFastUserNameProcessor` extension is present and the one without it. `executeWorkBookAsPage` first asks the `ClusterServerProcessor` to run it remotely with the "page" actor. If that yields null, it calls `resultBook.execute(para, ActorFactory.getActor("page"))` locally and casts the outcome to `PageWorkBook`. The type says template, the name says result, and the real result is the separate `pagewb` variable. That is the whole confusion. Nothing is functionally wrong.

I'll rename the parameter to `templateBook` in both methods and update every use inside them: the two calls to `executeWorkBookAsPage`, the `scheduleRemoteExecute` argument and the local `execute` call. I considered renaming the local `pagewb` to something like `resultBook` to make the contrast explicit, but that would only shift the ambiguity around. `pagewb` already matches its type, so I'll leave it. `fastUserNameFilter` is protected, so subclasses may override it. Parameter names aren't part of the Java signature, so overriders and callers still compile unchanged, and the private helper has no outside callers. The method may also be reached by reflection or by an extension that relies on the parameter name through debug info, which is unlikely, but I should grep the project for overrides to keep their naming consistent if I find any.

Since this is a pure rename, the logic stays the same. The FASTNOPASS early return, the REGULAR-only `checkExecuteFormula` gate on the extension branch, and the unconditional check on the other branch are all untouched. No new tests are strictly needed. Any existing test that runs `fastUserNameFilter` with and without the extension, and through both the remote-result and local-execution paths, should keep passing unchanged. That is what confirms the rename didn't reroute any argument.